Tests reach into SoundPlayer's private static sound pool through reflection in several places: the base test class when marking sounds loaded, and two JobsTest cases checking that the shutter and beep played. Each copy repeats the field lookup. Tests need one shared way to get the pool, so the field name is written once.

Right now, soundsLoaded in RunningApp fetches the static "soundPool" field of SoundPlayer with ReflectionHelpers.getStaticField. It then tells the shadow that R.raw.shutter and R.raw.beep finished loading. JobsTest does the same lookup twice, once before asserting wasResourcePlayed for the shutter and once for the beep. If the field is ever renamed, three string literals break in step. JobsTest also has to import SoundPool and ReflectionHelpers just for this.

Since JobsTest extends RunningApp, I'll put a static soundPool() helper on RunningApp and call it everywhere. Then JobsTest can drop both imports. A static helper fits because the field itself is static and needs no instance. I'm keeping the existing shadowOf calls and assertions as they are, so what the tests check stays the same. The proof will be that those tests still pass.